The saved-game and game-state fields are named for things they do not hold, which makes the save and restore path hard to follow and easy to break. The move history's `timeLeft` actually carries the game variant, and its `undoCount` carries the deal seed. Its `dstTable` and `dstIndex` hold a drag-drop flag and a drop column. `leftPiles` and `rightPiles` are the player's and the opponent's sides. Every field should be named for what it stores. Saves that already exist on devices must keep loading exactly as before, and the save tests should read in the same terms.

Restoring a game copies the saved notation into the live game, and almost every field lands under a different name on the other side. `notation.timeLeft` goes into `game.startingScore`, and it is read from "iPrevGameMode", so it is really the variant. `notation.undoCount` goes into `game.seed` from "iBoardGameSeed". `cursor` becomes the move count, `score` becomes `elapsedSeconds`, `moves` becomes `bonusScore`, and `hints` becomes `completedSuits`. During replay, `dstTable[i] == 1` sets `recordingHistory` and `dstIndex[i]` sets `primarySourceIndex`, but the replay uses them as a drag-drop flag and a drop column. Each of these pairs disagrees, so anyone changing the restore code has to keep a private translation table in their head.

The cause is naming, not behaviour. I will rename the fields on both sides to one shared vocabulary, so that `notation.seed` feeds `game.seed` and `notation.dragDrop` feeds `game.dragDrop`. In the game class, `startingScore` becomes `variant`, `comboCount` becomes `undoCount`, `moveMade` becomes `stockTouched`, `gameOver` becomes `unmovableTouched`, `inputLocked` becomes `dragMoving`, and the card's `selected` becomes `faceUp`. The board's `dragX` becomes `dealTimer`, `dragging` becomes `replayingLastMove`, and `moveCount` and `wasteTop` become `lastMoveTarget` and `lastDroppedSuit`. The player stats field `totalClickRate` becomes `totalCompletion`. `leftPiles` and `rightPiles` become `playerSide` and `opponentSide`, and `rightMover.scrollY` becomes `statusBar.barY`. Renaming only the notation side would leave the mismatch in place on the game side, so both sides change together.

The risk is persisted data. The JSON keys such as "iPrevGameMode", "iBoardGameSeed" and "lTotalClickRate" are what real saves contain. They must not change, even where they no longer match the Java name. Changing them would quietly wipe existing games and statistics. So only the Java identifiers move, and the key strings stay byte-for-byte. I still need to check the save-writing side of `GameSave` to confirm it writes under the same keys it reads.

Because this is a pure rename, the compiler finds most of what else has to change. That covers the board view's new-game and restore code, the dealing and setup code in the game class, the stats screens, and anything else that touches these fields. Places that reach fields by reflection or by string would not be caught, so I will search for the old names as text. While in `dealInitial` I will also rename the counter `c` to `dealtCount`, and name `recordPosition`'s parameters `column` and `row`. These are cosmetic and keep the same logic.

The save tests have to follow. The round-trip test fills a `MoveHistory` with fixed values, saves it, reloads it, and compares a joined string. I will keep the same values and the same expected strings, "1 1 2 3 2 12345 7 61.75 480 9 1" and "4 5 1 6 9". That way the test shows the rename kept every slot with a value of its own mapped to the same stored key. The fresh-install case should still find 12345, now read as `seed`. The restart test compares the player side's `time`, and the draw test equalises `playerSide.score` with `opponentSide.score`. The stats-paging tap moves to `statusBar.barY`. The stats `values` helper switches to `totalCompletion`.

What the tests should pin down is that nothing observable moves. A save written and read back returns every field in the same position. A save made with no statistics slot still restores the game. A restarted game comes back with the same seed, board and time. The stats pages and match results behave as before. If any of these expected values had to change, the rename would have altered behaviour, and that would be a bug.